The photo browser view is hard to read because many parameters and locals have meaningless names: `str`, `str2`, `z`, `i`, `list`, `it2`, `currentPosition2`, and names with a trailing 2 such as `photoBrowseInfo2` and `pageListener2`. Anyone reviewing the loading, transition or input-blocking logic has to work out what each one holds before following the code. I want these renamed to names that say what the value is, such as the thumbnail URL, the photo URL, the running flag or the saved listener. Behaviour must not change at all. This is a readability cleanup only.

The class already has helpful comments on the tricky parts. These cover the session check on load results, callbacks kept across `release()` in `setData`, deferred cancellation in `setInputBlocked`, and the copied queue in `setTransitionRunning`. The names around that logic work against the comments, though. In the page-instantiation path, two locals called `str` and `str2` hold the thumbnail URL and the full-size photo URL, and each is passed to `CoilKtKt.requestImage`. The boolean setters all take `z`, `setVBackgroundColor` takes `i`, `setThumbnailUrls` takes `list`, and the item-view cleanup loop iterates with `it2`.

The trailing-2 names are the most confusing. `setData(PhotoBrowseInfo photoBrowseInfo2)` avoids shadowing the field even though every field access already goes through `this.`. Inside it, `pageListener2` and `loadingBitmapCallback2` are temporaries that hold the callbacks across `release()`, and `photoBrowseHostCallback` holds `this.hostCallback` there. These names read like alternate listeners, not like saved copies. I'll call them `savedPageListener`, `savedHostCallback` and `savedLoadingBitmapCallback`, so the name tells the reader what they are for.

For parameters that mirror a field (`photoBrowseInfo`, `pageListener`, `loadingBitmapCallback`, `needAnim`, `hostManaged`, `thumbnailUrls`), I'll use the field's own name. That is safe only because every assignment is written as `this.field = param`. I need to check each method body. After renaming, any bare use of the name refers to the parameter, not the field.

In `setData`, everything after the assignment reads `this.photoBrowseInfo`, so nothing changes there. In `setHostManaged`, the bare `hostManaged` in the `if` is the parameter, which equals the field just set, so the result is the same. The same holds for `setTransitionRunning`, where `running` replaces `z` in the guard together with `this.closing`. In `setInputBlocked`, `blocked` is compared against `this.inputBlocked` before that field is assigned, so the comparison keeps its meaning.

I need to watch for the `photoBrowseInfo` parameter shadowing anything later in `setData`. Every read I can find uses `this.photoBrowseInfo`, and the rest of the method body still needs a look to be sure. In `getCurrentPhotoView`, `currentPosition2` becomes `position`. The bounds check stays `position >= 0 && position < this.photoItemViews.size()`. One more thing to check: whether the class or the anonymous callbacks nearby define a field or local named `position`, `photoUrl` or `thumbnailUrl` that the new names could collide with. These renames are inside method scopes, so a collision would probably show up as a compile error, not a silent change.

The other way to do this would be to rename fields too, or to restructure the methods, for example pulling the URL lookups into helpers. I'm leaving both out. Field names are used elsewhere in the class and possibly from outside, while parameter and local names are private to each method. Keeping this to renames means a reviewer can check it mechanically. Public method names and signature types stay the same, so callers need no edits. Only parameter names differ, and Java callers don't depend on those.

No new test is needed, since behaviour is unchanged. The existing behaviour worth confirming still holds includes these points. `setData` keeps all three callbacks across `release()` and clears `destroyed`. `setInputBlocked` acts only on a real change and posts `inputBlockRunnable` during a dispatch. `setTransitionRunning(false)` does not run queued tasks while `closing` is set. `getCurrentPhotoView` returns null for an out-of-range position. If tests cover these, a compile and test run is enough to confirm the change.